The lock screen's RAM percentage and low-battery time estimate use throwaway local names like `valb`, `im` and `as` that say nothing about what they hold. The same estimate is repeated in the saver screen. Readers should be able to follow both calculations without decoding the names. Behaviour must stay exactly as it is.

In LockerScreen the rounded RAM percentage is stored in `valb` before it goes into `CpuPercentTxt`. In the branch for level 10 up to but not including 20, the battery estimate `bat` is reduced by `Utils.counter * 2` and `Utils.heavyappcounter * 2`, held in `im` and `as`. Those names hide what the values mean. I am renaming them to `ramPercent`, `counterDrain` and `heavyAppDrain`. I am keeping each intermediate local and not folding it into a single subtraction, so that every step of the drain stays readable and the arithmetic is untouched.

SaverMode has the same level 10 to 20 block with the same `im` and `as` names. It gets the same two names so the two copies still read alike. CoolingTipsActivity's `test`, `doub` and `fl` are equally vague and become `celsius`, `dropValue` and `drop`. These are pure renames of locals, so nothing should change at runtime. A test should pin that the displayed RAM percent and the low-battery estimates come out the same.